The pending-intent flag helper relies on a raw API level (31) and hard-coded integers (67108864, 33554432), with comments explaining what they mean. That makes it hard to read and easy to get wrong. It should use the named platform constants, and behaviour should not change.

Right now getPendingIntentFlags checks Build.VERSION.SDK_INT >= 31 and returns 0 below that. At or above 31 it picks between two private helpers. getFlagImmutable returns 67108864 and getFlagMutable returns 33554432, and each has a comment naming the PendingIntent flag it stands for. The values are probably correct, but only the comments tie them to their meaning, and a mistyped digit would go unnoticed. I'm replacing 31 with Build.VERSION_CODES.S and the literals with PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_MUTABLE. That means adding the PendingIntent import and deleting the comments, which no longer add anything. I'm doing the same clean-up in sibling files: VERSION_CODES.R, Context.MODE_PRIVATE, LayoutParams.MATCH_PARENT.

Nothing should behave differently. Below S the result stays 0, and the wrapper that delegates to getPendingIntentFlags is untouched. A test should pin that SDK 30 gives 0, and that SDK 31 or above gives exactly the immutable or mutable flag depending on the argument.